The video list adapter still passes bare numbers to Android APIs: a literal 3 for the thumbnail kind and a literal 21 in the SDK version check. The meaning lives only in comments, which can drift from the code. The values should be written as the named framework constants, matching the cleanup being done across the other adapters, fragments and the player activity. Behaviour must stay the same.

In this adapter, setThumbs calls MediaStore.Video.Thumbnails.getThumbnail with a literal 3. Its Javadoc explains that 3 means MICRO_KIND. getView also checks Build.VERSION.SDK_INT < 21, and a comment says "API 21". I plan to pass MediaStore.Video.Thumbnails.MICRO_KIND and compare against Build.VERSION_CODES.LOLLIPOP. Each constant has the value the literal had, so the same thumbnail kind is requested and the same branch runs on every device. This also lets me drop the part of the Javadoc that decodes 3, reword the version comment to say Lollipop, and stop relying on those comments to carry the meaning. I considered keeping the literals and suppressing lint instead, but the same cleanup elsewhere is removing the WrongConstant suppressions, so this file should follow the same approach.

FolderAdapter contains the identical background-alpha block, and it needs the same Lollipop wording and constant. Nothing else in this file changes. The inSampleSize note, the synchronous lookup and the _ID requirement in the Javadoc all still hold. There is little here worth a test, because the compiled values are identical. At most, a check could confirm that thumbnails still load and that rows stay transparent on devices on both sides of Lollipop.